The store review binding sets the store name through our own TextBindingAdapter. The other text bindings in the app are moving to the stock data binding TextViewBindingAdapter, and this one should do the same, so that all of them set text the same way.

Right now StoreReviewBindingImpl, inside its dirty-flag block, loads the badge and store images, sets the rating through RatingBindingAdapter, and sets storeNameText through TextBindingAdapter.setText with viewModelStoreName. Many sibling binding classes call that same helper, and they are all being switched together to android.databinding.adapters.TextViewBindingAdapter. I don't want to patch our helper. I would rather rely on the framework adapter, which every binding can reach, and then the custom one can probably be dropped once nothing uses it.

The change here is small. I import TextViewBindingAdapter, along with DataBindingComponent to match the other bindings, and swap the single setText call. The image and rating calls stay as they are. I still need to check how the stock adapter treats a null store name compared with our helper, since a null value is passed straight through to it. A test should bind a view model with a name and with a null name, then check the text on storeNameText.